In the commodity supplement fragment binding, the change handlers that onFieldChange dispatches to carry names that don't match what they observe. The keyword field's handler is called "Name", filterType's is "State", iconFirst's is "Count" and searchHint's is "Title". The locals in executeBindings and several comments repeat the same wrong names. This makes it hard to tell which slot drives which view, and the file no longer matches the sibling bindings. Each handler, local and comment should name the view model field it actually tracks. Runtime behaviour must stay exactly the same.

onFieldChange routes six local slots to handlers. Slot 0 holds the keyword ObservableField and goes to onChangeViewModelName, which marks bit 0x1. Slot 1 holds filterType and goes to onChangeViewModelState, marking 0x2. Slot 4 holds iconFirst and goes to onChangeViewModelCount, marking 0x10. Slot 5 holds searchHint and goes to onChangeViewModelTitle, marking 0x20. Slots 2 and 3, finishRefresh and adapter, already have names that fit. The javadoc on each handler describes the field it really serves, for example "Marks 0x10, which re-reads iconFirst for the icon". So the names contradict the comments sitting right above them.

The same mismatch runs through executeBindings. viewModel.getFilterType() lands in a local named viewModelState, and its value lands in viewModelStateGet. That value is then compared against 4, 8 and 6 to pick the highlighted chip. The inverse listener comment says setting keyword goes through onChangeViewModelName. The slot 5 registration comment points at onChangeViewModelTitle. Anyone checking that updateRegistration(1, …) pairs with the right case has to translate "State" into filterType in their head. That is exactly where a slot mix-up would slip through.

I'll rename to onChangeViewModel plus the field name, so onChangeViewModelKeyword, onChangeViewModelFilterType, onChangeViewModelIconFirst and onChangeViewModelSearchHint. That follows the pattern already used by onChangeViewModelFinishRefresh and onChangeViewModelAdapter here. The sibling bindings for the activity and the push fragment are moving to the same names, so handlers across these screens will read identically. I also rename the parameters and the filterType locals to match, and fix the comments that mention the old names. I considered merging slots or reworking the dispatch while I'm here. I'm not doing that: the slot numbers, the dirty bits and the 0xc2 mask checks all need to stay exactly as they are, and this should remain a naming fix only.

The handlers are public final. Something outside this class could call them by name, so I need to search the project for any remaining references to onChangeViewModelName, onChangeViewModelState, onChangeViewModelCount and onChangeViewModelTitle. The ItemDataTrading3 binding also uses names like onChangeViewModelName and onChangeViewModelCount, but those belong to that class and are being renamed there separately. That overlap makes a blind project-wide replace risky, so I'll rename per class. I'm leaving the stateSORTFILTERTYPE1/2/3 booleans alone. They are only loosely named, and renaming them isn't needed to make the slot-to-field mapping readable.

Nothing changes the dirty flag logic. Each renamed handler still reacts only to fieldId 0, sets the same bit inside the synchronized block, and returns false for any other id. The updateRegistration calls keep their slot indices, 1 for filterType and 5 for searchHint. The casts in onFieldChange keep the same types, ObservableField<String> for slots 0 and 5 and ObservableInt for slots 1 and 4, so every case still lands on a handler with a matching signature.

A test should pin the behaviour down, since the names are not what matters. Setting keyword should lead the next executeBindings to push the text into the EditText. Setting filterType to 4, 8 and 6 should highlight textThird, textFirst and textSecond respectively. Changing iconFirst should update the icon, and changing searchHint should update textFourth. A direct check that onFieldChange with each local id and fieldId 0 returns true, and with a nonzero fieldId returns false, would catch any case accidentally wired to the wrong handler during the rename.